Two problems on the main screen. First, when I long-press a column's first button to open the category picker, lifting my finger also counts as a tap, so the loaded category gets unloaded behind the picker. A long press should only open the picker, and the button should stay selected. Second, when a storage permission request is interrupted and returns with no results, the app should not go ahead and open the file chooser as if access had been granted. Both need regression tests in the main-screen jobs tests.

In this test the column starts with "Station IDs (2): Morning ID | News Intro |", and ButtonA is the selected button; a plain performClick on it unloads the column. A long press on the same button is meant to open the category picker. The button's handling probably lets the final ACTION_UP fire the normal click even after the long press has been consumed, so the selected category unloads. I want the long press to swallow the lift, probably by noting that it fired and ignoring the click that follows, rather than changing what a plain tap does. The existing tap-to-unload step must keep passing right after.

For the test I drive real touch events instead of performLongClick, because the bug only appears on the up that follows. That means MotionEvent.obtain for an ACTION_DOWN on ButtonA, idling for ViewConfiguration.getLongPressTimeout() plus 100 ms, then an ACTION_UP, idling 500 ms, and asserting that ButtonA is still selected. After that I dismiss the picker with popover(main).dissmissPopover(false) so the unload step that follows starts from a clean screen.

The permission case is an edge Android documents: an interrupted request delivers empty permissions and grantResults arrays. The handler for request codes 423 and 424, which are probably the two storage requests, likely reads the first grant result or treats a missing denial as success. It should count only a non-empty, granted result. At the end of the media-store test I call onRequestPermissionsResult with both codes and empty arrays, then assert that shadowOf(main).getNextStartedActivityForResult() is null, so no chooser starts and nothing throws.